The player's own guild data is reached under different names on different screens. The guild world view reads it one way and the guild dinner screen another, and related guild state such as the dinner and its reward is named inconsistently too. This makes the code hard to follow and easy to break when the guild state holder changes. I want every screen to reach the player's guild info, including guild id and buildings, under one consistent name. Nothing the player sees should change: menus, chat button visibility and redirects should behave exactly as they do now.

In the guild world subscreen, every read of the player's own guild goes through `game.guild.myGuild`. The action menu looks up the hall in `myGuild.builds` with `hallKey`. If there is no hall, no menu opens, because the hall's count is the limit for the other buildings. When no state is given, the screen checks `myGuild.guildId > 0` to decide whether to enter mode 0 or go to scene (4, 1). It compares `state.guildId` with the player's guild id. In another guild's view, the chat button shows only when `guildId == 0`. The click handler computes bounds for ids 15, 19, 29, 30, 45 and 69 from the matching building keys. A per-frame check sends the player away when they are in mode 0 and their guild id is 0. The state setup copies the guild id into a new `GuildWorldState`. The button refresh picks `myGuild` in mode 0 and `otherGuild` otherwise, typed as `GuildInfo2`.

The problem is naming, not behaviour. The dinner screen reaches the same player guild data through `game.guild.info.buildings` and `info.members`, while this screen uses `myGuild.builds`. The guild state holder is being settled on one field, `guildInfo`, which carries `guildId`, `builds` and `members`. Alongside it, the dinner state becomes `guildDinner`, with `userId` and `userIds`, and the reward field becomes `dinnerRewardEx`. Once the holder exposes only the new name, any reader still using `myGuild` stops compiling. So this screen has to follow.

I could keep `myGuild` as a second field or alias pointing at the same object, and leave this screen alone. I'd rather not. Two names for one piece of state are exactly what caused the confusion. An alias could also drift out of step if someone later reassigns one field and not the other. A plain rename at every use keeps a single source of truth. `otherGuild` keeps its name, because it is a different guild's data and the mode switch depends on telling the two apart.

Every condition must stay exactly as it is, because these checks gate navigation. The `> 0` test when there is no state and the `== 0` tests for the chat button and the per-frame redirect are not symmetric in form. I leave them that way rather than tidying them, since a negative id would be treated differently by each. The null checks after each `builds.get` stay too. A missing building must still skip the bounds computation, and a missing hall must still suppress the whole menu. The two state-setup branches that copy the guild id stay identical to each other.

Beyond this file, the dinner screen switches to `guildInfo`, `guildDinner` and `dinnerRewardEx`. Other guild screens probably still reference `myGuild`, `info`, `dinner` or `actionReward`, and they need a project-wide search. The same goes for the response handlers that fill these fields. If a handler still writes to an old name, the screens would read empty data even though everything compiles.

A test should pin down behaviour rather than names. With guild id 0, mode 0 should redirect to scene (4, 1) on the next update. With a positive id and no state, the screen should enter mode 0. In another guild's view, the chat button should be visible only when the player's id is 0. With no hall in `builds`, no action menu should open. Clicking id 15 with a hall present should compute bounds from the viewport. Once the handlers populate `guildInfo`, the same data should appear on both this screen and the dinner screen.